In ViewCounter's report-sending code, the HttpPost request is held in a variable called `get`. This misleads anyone reading the code into thinking the report goes out as a GET. The variable should be named after what it is, with no change in behavior.

The report path sets the connection and socket timeouts, builds an HttpPost aimed at AdstirUtil.ADSTIR_REPORT(), and fills postdata with NameValuePairs. It then attaches those as a UTF-8 UrlEncodedFormEntity and passes the request to httpClient.execute. The request is already a POST and carries a form body. Only the local name `get` is wrong, probably left over from an earlier GET version, and it makes setEntity and execute read as if a GET were carrying a body.

I'm renaming the local to `post` at its declaration and at both uses, setEntity and execute. I'm not touching the request type, the entity, the timeouts, or how response codes are handled: a non-200 response is still only logged and not resent. The variable is local to this method, so nothing outside it needs to change, and no test should see any difference. A compile and a normal report send are enough to confirm it.